Deleting a form answer that was already submitted has no end-to-end coverage in the case-and-task jobs test suite. A user should be able to open a submitted form's bubble in group chat, choose Delete from its menu and confirm. After that the answer should be gone from the server, a "Form Deleted" toast should show, and the answer's content should no longer appear on the chat screen. Without a test, a regression in this flow would go unnoticed, and users would be left with stale or undeletable answers.

The suite already has helpers like inGroup, siteVisitForm, api, token, deliverPushes, pick, waitFor and app.toast. Nothing yet drives a submitted answer through to deletion. To get a bubble on screen I post an answer through the API, as if Asha submitted it from another device. Then I deliver pushes and open the group chat with AppIntents.openGroupChatScreen. The answer id comes back so the test can check server state later. I keep this setup in its own helper because other answer-related tests will probably want it.

Under Robolectric, idling the looper alone probably doesn't run frame-driven work, such as list layout or animations that reveal bubble content. So I add a small frames helper. It steps the main looper in 16 ms slices and draws the decor view into a 480×800 bitmap canvas each step, which lets the chat list settle before I assert that "Pune depot" is visible.

The test clicks optionsImageView2, picks Delete and confirms with Yes. Deletion is a server round trip, so I poll server.state.answers for up to 50 iterations of 100 ms rather than sleeping a fixed time, then wait a little longer for the UI to update. It must pin down three outcomes: the answer is removed from server state, the toast reads exactly "Form Deleted", and the screen no longer contains the site name. That third check is the one that catches stale chat rows.